In the restart lambdas, the calls that compute the changed flags for a restarted composable go through `RecomposeScopeImplKt.a`. That name says nothing about what it does. Readers of `MultiContentLambda` and the other restart lambdas should see `RecomposeScopeImplKt.updateChangedFlags`, so it is clear how each restarted call builds its flags.

In `MultiContentLambda`, modes 0 and 2 ignore `obj2`. They pass fixed values (3463 and 224641) through `RecomposeScopeImplKt.a` and give the result to `AppBarKt.f` and `FloatingContainerKt.FloatingContainer`. The call is correct, but the name hides that it updates the changed flags for a restart. The same opaque call appears in many other restart lambdas, such as `TRAMPLING`, `TextFieldLambda` and `PacksScreenContent`. Some of those files also return `Unit.a` where the rest of the code uses `Unit.INSTANCE`.

I'm replacing the call name with `updateChangedFlags` everywhere instead of adding comments, because a comment at each site would not fix the name itself. This only works if `updateChangedFlags` exists on `RecomposeScopeImplKt` with the same signature. That needs a look, as do every remaining caller of `a`. The literal arguments stay exactly as they are. A build plus a check that the restarted composables still receive identical flag values covers it.